Reading-time and red-packet counters sometimes lose or double-count seconds. This happens when the reader stops or restarts reading while the background timer is ticking, because the stop/start paths and the tick all touch the same counters and running flags at once. Stopping and restarting must never drop or duplicate counted time, whatever the timing.

Right now, stopReadBookTime flushes hbTimeCount and the read seconds into BookTimeSaveUtils and then clears the running flags such as xianjinhongTimerIsrun. startGoldTimeWork commits the previous session only if it reached at least 3 seconds, and then resets the counts to zero. Meanwhile the TimerTask's run() checks readBookTimerIsRun, increments goldTimecount, and periodically flushes. These calls probably come from the UI thread, while the task runs on the Timer thread, and nothing orders them. A tick can therefore increment a count just after stop has read it, or it can flush at the same moment start resets the count, so seconds get lost or saved twice.

The fix I want is to make both public methods synchronized and to wrap the counting section of run() in synchronized(BookLookTimeUtils.this), so all three share one monitor. I considered atomics, but they would not make the read-then-save-then-reset sequence atomic, and one instance lock is simpler. The authcountcount/canAuthTouch part sits outside the block and should stay out, since it does not touch the counters and may call back into other code. I still need to check that nothing called inside the locked region blocks or calls back into this object from another thread. A test should run stop and start concurrently with ticks and check that the total stored time equals the number of counted ticks.